Classes that carry Kotlin source-mapping metadata (the SMAP string) are annotated inconsistently. ResultKt uses an annotation named c25, and SemaphoreSegment uses SourceMap. There should be one clearly named annotation for this debug info across all classes, so readers and tools can recognize it in a single way.

Right now ResultKt carries its SMAP string, which maps Result.kt and FakeKt line ranges, under the annotation c25. That name says nothing about what it holds. Another class, SemaphoreSegment, holds the same kind of string under SourceMap. I want every such class to use SourceDebugInfo. I could keep SourceMap, since one class already uses it, but SourceDebugInfo describes the payload better, so I am converging on it everywhere. The string argument stays exactly as it is, character for character. Only the annotation type changes. The other oddly named annotation on the method, e05(version = "1.3"), is out of scope here, and I am leaving it alone.

Other files also use c25 or SourceMap, so I need to search for those annotation names and the type declarations. Then I can declare SourceDebugInfo with a single String value and retire the old ones once nothing uses them. A check should confirm that no class still refers to c25 or SourceMap, and that the SMAP text is unchanged.